When the exercise screen for day 12 goes to the background while its lead-in countdown is running, the countdown keeps ticking unseen and can finish or fire while the user is away. The countdown should stop while the screen is hidden and carry on once the user returns.

The activity has a `TickCountdownTimer` in `timer`, plus `paused` and `leaving` flags, but it does no lifecycle handling. Nothing cancels the timer when the activity is paused, so the lead-in runs on with no one looking. I'll cancel it in `onPause` and restart it in `onResume` by calling the existing `startCountdown()`. That reuses the normal start path rather than building a second resume mechanism. I'm assuming `startCountdown()` is safe to call again; I still need to check whether it starts from the full duration or from where it stopped.

Restarting must not happen in two cases. The user may have paused on purpose (`paused`), or the activity may be on its way out (`leaving`). So in `onPause` I'll record a one-shot flag that is true only when a timer exists and neither of those holds. `onResume` clears the flag before restarting, so a later resume cannot start a second timer. A test should background the screen mid-countdown, confirm no tick or finish fires, then resume and see it continue. It should also check that a manual pause, or leaving the screen, does not bring the countdown back.